DateFormatHelper.parseDate throws the checked ParseException. Every caller has to catch or declare it, even where a bad date can only mean bad input. Callers want a plain runtime failure they can let propagate. Null or blank text should still give null, and a match in the first pattern that reads the whole text should still win.

Today parseDate returns null for null or blank text. Otherwise it tries each pattern with a ParsePosition and returns the first date whose parse consumed the whole string, where pos.getIndex() equals the length. If none matches it throws a ParseException with "Unparseable date: " plus the text and offset 0. Because that exception is checked, the signature carries throws ParseException. I switch it to an unchecked IllegalArgumentException with the same message. I also drop the throws clause and the now-unused import, and add an @throws note to the javadoc so the contract stays visible.

The matching logic stays as it is, so the null/blank result and pattern order are unchanged. Callers that catch ParseException from this method will no longer compile, and their catch blocks need a look. Catching it probably becomes unnecessary, or becomes a catch of IllegalArgumentException. A test should check three things: a blank string gives null, a full match returns the date, and trailing garbage raises IllegalArgumentException.